The option sell scenario screen no longer builds. The option view model and the line chart classes it uses now expose their values differently. The screen still reads the option contract, the ITM and OTM labels, and the chart styling and range in the old way, so the module fails to compile. Please bring the screen in line with the current view model and chart APIs. Nothing visible should change: the header, the ITM/OTM suffixes, the sell button's order flow and the scenario chart must look and behave exactly as they do now.

The activity uses the view model in several places. The header card opens stock detail with `viewModel.optionContract`, and the logo is drawn from that same contract. The sell action passes it to `ITradeNavigations.startPlaceOrder` with `OrderOrientation.SELL`. The price-range rows take ITM and OTM suffixes from `viewModel.ITM` and `viewModel.OTM`, swapping them when `premiumItem.right` matches `OptRight.PUT`, and fall back to "--" when a value is null. The T1 text block reads the same two values. All of these are property reads. The view model now probably offers these values only through accessor functions, so each read has to become `getOptionContract()`, `getITM()` or `getOTM()`.

I could add Kotlin properties back to the view model so the screen can keep its property syntax. I won't. The accessors were probably turned into functions on purpose, and other callers may already use them. Calling the functions at each site is the smallest fix and keeps the view model as it is. The null fallback to "--" stays at every site, and so does the PUT/CALL swap logic, so the labels are unchanged.

The chart side is the mirror case. The code styles `DataSet` with `setStrokeWidth`, `setColor` and `setPathDashEffect`, and sets the renderer's range with `setCustomMaxY` and `setCustomMinY`. Those calls break if the chart classes now expose mutable properties that Kotlin callers cannot reach through `setX` methods. The fix is to assign to `strokeWidth`, `color`, `pathDashEffect`, `customMaxY` and `customMinY`. On the chart view, `setTopOffset(0)` becomes `topOffset = 0`. Calls that are plain functions stay as they are: `setLeftRightChartMargin`, `addAdditionRenderer` and `setChartRenderer`.

Types need attention. `strokeWidth` is assigned a Float, and `DensityUtil.dp2px` appears to return an Int elsewhere, so I keep the `.toFloat()` on the 1.5dp width and on the 2dp dash intervals of the `DashPathEffect`. `top` and `bottom` go into `customMaxY` and `customMinY` unchanged, so their types must still match the properties. I'll check that when it compiles. `topOffset` takes the literal 0. The colours are unchanged: `stressColor` for the history line and the themed `colorB3` for the prediction line.

This file is not the only one affected. Other screens that style chart data sets or use `dp2px` as a Float probably need the same treatment. `BondZoneFragment` and `OrderSideView` are among them, and the rest of the module is worth a search for `setStrokeWidth`, `setCustomMaxY`, `setTopOffset` and similar setter calls on these chart types. Classes that really do declare a `setStrokeWidth` function are different. A view with its own border paint should keep the function call.

A build of the module is the first check. Beyond that, tests should fix the behaviour in place:
- For a PUT, the "greater than" row shows the OTM label and the "less than" row shows the ITM label. For a CALL it is the reverse. A null label renders as "--".
- Tapping the header opens stock detail for the view model's contract.
- The sell flow opens place order with that contract and SELL.
- On the chart, both data sets use a 1.5dp stroke, the prediction set has a 2dp-on, 2dp-off dash, the renderer's custom max and min equal the computed top and bottom, and the chart's top offset is zero.